When one subject's question file can't be read, for example because it was deleted, the quiz goes wrong. The failing subject should simply appear with no questions. The other subjects should keep their own questions, the answer counter and totals should stay correct, and selecting each subject in the spinner should show the right questions.

In CreaDomande, each subject's file is read inside a try block. On success, the block appends one entry each to ArrayDomande, ArrayRisposte and ArrayRisposteDate. Both the Simulazione branch and the non-simulation branch catch IOException and do nothing. So a missing or unreadable file adds nothing. Every later subject then shifts down one index, and the lists stop lining up with the spinner positions. The spinner probably indexes these lists by position, so the wrong subject's questions show up, or the last position falls past the end.

The fix is to make the catch add a placeholder for that subject: an empty String array, an empty int array and an empty ArrayList<Integer>. That keeps the three lists the same length and in step with the spinner. I prefer this to removing the subject from the spinner, because the spinner entries are built separately and would need matching changes. Nothing else should need to change.

A test should delete one file, here tropicale.csv, and check two paths. In a simulation, the counter and the "totali" extra should still come out right. In a normal quiz, the readable subject should show its questions and selecting the broken subject should show none.